The generated binding for the gift broadcast dispatcher view, like several other binding classes, looks up its child views through a project-local `ViewFinder` helper. Different bindings import it from different unrelated packages (`viewutils`, `b4`, `views`), so how views are found depends on whichever copy a file happens to pick up. I want these bindings to use the standard AndroidX view-binding child lookup instead. Binding must keep working as it does now: it should succeed when all views are present and report the first missing view otherwise.

Right now the bind method of ViewGiftBroadcastDispatcherBinding walks through a long list of required ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null so the id can be reported. `ViewFinder` is imported from `viewutils`. Other bindings changing alongside it import a same-named class from `b4` or from `views`, and the chat room seat binding even calls a `findViewById` variant. I probably have several look-alike helpers, and nobody can be sure they behave identically.

The real need is a single, well-known lookup. The binding already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the call that stock generated bindings use. Pointing every binding at it removes the dependence on the local helpers. One option would be to keep a single local `ViewFinder` and fix only the imports. That would still leave a private copy of library behaviour to maintain, and it would not match what regenerated bindings would emit, so I prefer the library call. I still need to confirm that the viewbinding version in use ships `ViewBindings`. I expect it does, but I haven't verified it.

The edit in this file is mechanical. I replace the import and swap the receiver on every lookup. The ids, the order, the explicit casts and the null checks all stay exactly as they are. That matters because the comment about the failure mode depends on it: a view of the wrong type still fails at its cast with a ClassCastException before any id is reported. The lookup for the text view still uses `com.taobao.accs.R.id.text` rather than the app's own `R`. So the layout's text view must still carry that integer, and I leave that alone.

The main behavioural risk is a difference in semantics. As I understand the library call, it searches the children of the root rather than the root itself. If some old helper also matched `rootView`'s own id, a binding could start reporting a missing id after the switch. In this class every looked-up id should be a descendant, but I'd check that the layout root doesn't carry any of them. The seat binding already takes its root-level `flContent` by casting `rootView` directly, which suggests roots are handled separately. Another point is that the seat binding relied on a generic return without casts. The library method is generic too, so those assignments should still compile. I should still verify them at build time.

Beyond this file, every binding importing any `ViewFinder` needs the same treatment: at least the couple item, the chat room seat and the video chat bindings. Other bindings probably do too. Once nothing references the local helpers, I should check whether they are used anywhere else before deciding whether to delete them.

For tests, I'd inflate the gift broadcast layout and call `bind` to ensure it returns a binding whose fields are non-null. I'd also bind a root where one required child is missing, for example `svga_image`, and assert that the exception names that resource. A similar bind test for the seat binding would catch any difference in lookup semantics around the root view.